Tapping a product, category or CMS link inside the web view can push the same screen twice on a double tap, or navigate after the screen has already gone. Navigation from here should only happen while the web view is still the current destination. The call sites should also agree with the shared helper's naming.

Right now the WebViewFragment link handler calls navigateSafe with a named argument called currentDestination, set to R.id.webViewFragment. There are three such calls: for "/c/" category links, for product details, and for "cms-app" links that open a new web view. The shared navigation helper is being consolidated into one set of navigateSafe overloads, for Fragment, for View and a plain function taking the fragment. All of them take currentDestinationId and navigate only when the NavController's current destination id matches it, or when no id is given.

Callers elsewhere use differing names such as popup, navCurent, popUpToId and from. I am unifying them on currentDestinationId, so this file has to rename its argument too. Otherwise the named argument no longer resolves. I keep passing R.id.webViewFragment rather than dropping the guard, because the duplicate-navigation protection is the point. A test should check that a second link tap, made after the first one has already navigated away, does nothing.